The tracking repository no longer lines up with the rest of the app. The app configuration now lives under the core config package, and the tracking database and DAO have a different access surface. The tracking table now requires a non-null event, user id, device id and app version on every row. The repository still reads the user and device id from the login session and accepts a null event. Saved and sent events should carry the login id and a device id that is stable per install, and should always satisfy the stricter table, so that event capture and batching keep working.

Today `TrackingRepository` reads `userId` and `deviceId` as properties of the `SessionRepository` in two places: `saveEvent`, and the method that sends one event straight to the server. It gets the DAO through `IrisDb.getInstance` and reads the row count through `irisDao.count`. `saveEvent` also accepts a nullable event string. The `tracking` table is now at schema version 2 and declares `event`, `userId`, `deviceId` and `appVersion` as `TEXT NOT NULL`. `TrackingMapper.toEventPayload` now takes `userId` and `deviceId` as non-null `String`. The generated insert adapter binds each text column with `bindString` and has no null branch. A nullable value flowing into any of these either will not compile or fails at insert time.

I want to fix the types at the edge rather than add null checks deeper in the stack. So `saveEvent` takes a non-null `String`, and the user id comes from `userSession.getLoginId()`. The device id comes from `DeviceIdProvider.getDeviceId(context)` instead of from the session, so it no longer depends on what the login store happens to hold. Coercing nulls to empty strings inside the repository was the other option. I reject it because it would quietly write meaningless rows that the NOT NULL columns exist to prevent. Alongside this, the `AppConfig` import moves to `app.core.config`, the database accessor becomes `IrisDb.getDatabase`, and the count becomes `irisDao.getCount()`. The insert, the `dbFlushInterval` flush check and the scheduling logic stay as they are.

Every caller of `saveEvent` that passes a possibly-null string still needs a look, because those calls will stop compiling. I also need to confirm that `getLoginId()` returns a non-null `String` before anyone is logged in. A test should check three things. First, a saved row carries the login id and the provider's device id. Second, reaching `dbFlushInterval` rows triggers `flush()`. Third, the single-event payload includes `user_id` and `device_id` from the same two sources.